When a bundled menu app is upgraded to a newer version, the stored version for that app is not updated, so every later launch treats it as outdated and deletes and re-copies the file again. Separately, two request methods can fail inside their try block without notifying the caller, which leaves the login flow hanging. Both need fixing so that upgrades happen only once and failures reach the observer.

In the menu-preparation loop, each menu's `version` is compared with `menuVersion`, which is probably read from preferences under the `appId` key. When they differ, the old `.wgt` (under `filePath`) or `.zip` (under `releasePath`) is deleted and the asset is copied again. That branch never writes the new version back, so the mismatch remains and the costly delete-and-copy runs on every launch. The fix is to call `PreferenceUtils.putValue(context, appId, version)` at the start of both mismatch branches, for `.wgt` and for `.zip`. I should still check whether the first-install branch already records the version. A test should show that a version change triggers the copy once, and that the next run skips it.

In the two request methods, the catch blocks, one for `Exception` and one for `IOException`, only print the stack trace. The `observer` never hears about the failure, so the caller waits with no end. Calling `observer.onError(e)` after `printStackTrace` makes these failures take the same error path as failures from the stream. A test should force an exception while the request is being built and check that `onError` is called.